The trivia giveaway view in the livestream player no longer builds against the current shared modules. The common helper for finding the hosting activity, the lazy-injection entry point, the lottery widget's start call and the UI state and action collectors have all been renamed or moved. The collectors now live outside the view, so they need to reach the view's state flags and its per-state setup and auto-play methods, and the view needs a way to hide and show the soft keyboard. The view should compile again and behave as it does today, including the winner announcements and the email terms prompt.

Right now the view looks up its host through the `activity` extension from `com.zendevia.common` and pulls `lazyInject` from `com.zendevia.di.lazy`. Both have moved: the activity lookup is now `getActivity()`, and `lazyInject` sits in `com.zendevia.di.scope` next to `DiScope`. The activity lookup is used in three places: `setupUi`, the FragmentActivity check in the setup path, and `getCurrentQuestionFragment`. I'll swap every one. The FragmentActivity cast and its `IllegalStateException` message stay as they are. The generated lazy-inject helpers for `KeyboardUtils` and the view model now pass `key ?: ""` to `createKey`, so the new `createKey` probably takes a non-null key. That lives outside this file.

The UI state and action handling is now done by the standalone `TriviaGiveawayViewObserveUiStateCollector` and `TriviaGiveawayViewObserveUiActionCollector`, not the old `uiStateCollector` and `uiActionCollector` calls. They get the view as a parameter and run the same state transitions, so they need access to it. I'll widen `setupWined`, `setupAnswerEmail`, `setupAnswerQuestion`, `setupEntered`, `setupEnteredClose`, `setupHidden`, `setupRevealedAnswer`, `startAutoPlay` and `stopAutoPlay` to `internal`. I'll do the same for the flags `isKeyboardOpen`, `isActive` and `isScrollingProgrammatically`. I could have moved that logic back into the view, but keeping the collectors separate and exposing members inside the module leaves the view's public surface unchanged. The class is already `internal`, so nothing outside the module can see them. The auto-play coroutine now calls `startAutoPlayNext`, which is probably the helper that replaces `autoPlayRoutine`. I still need to confirm it takes the same index and total.

The collectors, or the action side, also need to hide and show the keyboard around the email field. I'll add two small helpers that get `InputMethodManager` from the context with a safe cast. Hiding uses the given view's window token. Showing targets the focused child and falls back to the view itself. If the service can't be cast, both helpers do nothing instead of crashing.

The lottery widget's start call now takes `dataList`, `winnerCount`, `onWinnerSelected` and `onAllWinnersSelected`, in place of `participants`, `stopCount`, `onStopItem` and `onWined`. The old code wrapped the per-stop callback in `winnerSelectedCallback`. I'm replacing that with an inline lambda that forwards to `onWinnerSelected` only when `Math.min(winnersCount, winners.size)` is greater than 1. With a single effective winner there is no per-winner callback, and only the all-winners path fires. That guard should match the old helper's behaviour, but I need to check it before I remove the helper. The stop count is still capped at the number of names. The completion path keeps the pending-runnable removal and the delayed listener.

The model's `giveawayPrompt` is now nullable, while the terms text builder still wants a String. Passing `orEmpty()` keeps the call compiling and gives an empty prompt instead of a null. Separately, the question fragment now calls `selectAnswer` with `optSetId`, so that rename is done there.

For tests, I want to pin the winner gating with three cases. A winner count of 3 with two names should forward two per-winner callbacks. A count of 1 should forward none but still run the all-winners callback. A count of 2 with one name should behave like the single-winner case. I also want to pin `setupEnteredClose` and `setupHidden`: both should report `onLaunched(false)` and stop auto-play. The FragmentActivity check should still throw when there is no FragmentActivity, and the keyboard helpers should be no-ops when no input method service is available.